The filter query builder in ServiceHelper appends the current Unix time in seconds as start_date in four places. Each one wraps System.currentTimeMillis() / 1000L in an explicit cast to long. That expression is already a long, so the cast does nothing. It clutters an already long chain of conditions and draws a redundant-cast warning from the IDE and lint. The four fragments should read cleanly without the cast. The generated query strings must stay exactly the same, including the value and formatting of start_date.

In the loop over filterList, each filter builds a fragment. When a filter's type is null, or matches neither the city meta type nor the nature type, the code emits "registered=true&start_date=" followed by the current time in seconds. This happens in the first-element branch and again in the later branches with a leading "&". In all four places the value is written as ((long) (System.currentTimeMillis() / 1000L)).

currentTimeMillis returns a long, and dividing by the long literal 1000L stays in long arithmetic. The cast therefore changes neither the type nor the value, and string concatenation prints the same digits either way. I'll drop the cast and keep the parentheses around the division. The parentheses are not strictly needed, because "..." + a / b is already grouped correctly by precedence, but keeping them makes it obvious that the division happens before concatenation.

I could pull the timestamp into a local variable or a helper, but that would change behaviour. Each call would then share one timestamp instead of reading the clock separately for every filter, and the comment in the loop says start_date is appended again for every such filter. I'll stick to the cast, which makes no behavioural difference. The city and nature branches, and the filterCity/filterNature counters, stay as they are.

A test should build a filter list that mixes null-typed, city, nature and unknown-typed entries. It should check that the resulting query has the same shape as before, with start_date being a plain integer of seconds, with no decimal point and no millisecond scale.